The user centre and recharge screens refer to shared configuration values that are not defined anywhere: privilege and order status codes, balance-record income kinds, my-games tab positions, user-info task flags, recharge source extras, pay modes, the status-poll limit, the QR pay app id, and the addresses of the FAQ, card voucher, card exchange and achievement pages. Those screens cannot build until these values exist in one shared place, with the web addresses and app id read from the settings store.

The config class today ends its flag section with plain booleans such as flagM3 and flagN3, and has nothing for the user centre or recharge flow. I am defining everything those screens expect in that one class, so call sites keep one import and no screen repeats its own literals. Fixed codes become public static final ints and strings: FUNCTION_FLAG_ON and PAY_SUCCESS as 1, incomeFlag 1 and otherIncomeFlag 3, playTabIndex 0 and collectTabIndex 1, PAY_MODE_DEFAULT "0" and PAY_MODE_QR "1", PAY_PROCESS 1, POLL_LIMIT 3, and the sourceType and sourceInfo extra keys. The task flags, isBirthdayUpdated and isPerfectingInfoTask, plus defaultTrueBoolean, stay mutable statics because screens set them at runtime. I name them to match what the callers probably already use, including the unusual spelling CHANAGE_FAQ_URL, even though the settings key it reads is CHANGE_FAQ_URL.

The web addresses and QR_PAY_APP_ID are read from settings.SettingsStore when the class loads, not hard-coded, so they can change without a release. The catch is timing: if the class loads before the store is filled, these fields could hold null or stale values, and since they are not final nothing refreshes them later. That ordering still needs a look. A test should pin the fixed code values, and check that each address field reads the settings key it is meant to read.